The map renderer hardcodes the 64-cell grid size in two places: the image size and the bounds check for marked cells. Other classes hardcode the same number. Use one shared definition of the grid dimension so these places cannot drift apart, and keep the rendered output identical.

Right now `render` sets `n = 64` to size the image as `PAD * 2 + n * CELL`. `markCell` separately rejects coordinates with `x >= 64 || y >= 64`, as well as negatives. The comment in `render` already says the fixed size matches the bounds check in `markCell`, but nothing enforces that. If one literal changes and the other doesn't, marks could land outside the drawn grid, or valid cells could be skipped. I'll use the map format's named grid constant, `MapFile.GRID`, in both places rather than a private constant here. The dimension belongs to the map format, and the automap and geometry code are being moved to a shared `Level.GRID` in the same way.

Behaviour stays the same: negative spawn or exit values are still ignored, and the upper bound is still exclusive. The two comments that quote 64 and 0..63 can stay, since the value doesn't change. A test should pin down that the image side is still `PAD * 2 + 64 * CELL`. It should also check that marking cell 63 draws while cell 64 and cell -1 draw nothing.